JSON handling is spread across several differently named Moshi holders and helpers, each configured separately. That makes serialization behaviour hard to keep consistent. The payment SKU replacement and every other caller should get their Moshi from one shared, project-wide source.

In the payment fragment, applySkuReplacement copies originSku by sending it through a Moshi adapter for Sku and back. The JSON round trip gives a new object, so setting the target's retain popups on it leaves originSku untouched. It gets its Moshi from network.MoshiHolder.instance().moshi(). Elsewhere the project reaches Moshi through MoshiHelper, MoshiProvider, MoshiUtil, and several MoshiHolder variants, spread across several packages and reached through different accessors. Any of them could differ in registered adapters. I am pointing this caller and the others at the single app.network.json.MoshiHolder and its builder. The alternative, keeping each local holder and aligning their setups, would still leave separate configurations to drift apart.

The builder name suggests it may build a fresh instance on every call. That cost is probably acceptable for an occasional copy, but it still needs a look. I also need to check that the shared instance serializes every Sku field, including payRetainPopup, the same way as before. Failures stay inside the existing try block. Other files move from ErrorLogger.report to ErrorLogger.log, so the call in this catch block needs checking too. A test should confirm that the replaced Sku keeps every field of originSku apart from the popups, and that originSku's popup fields stay unchanged.